Resource IDs are currently scattered across separate holder classes (LayoutIds and ViewIds), some in app.resources and some in app.binding. The bottom-sheet category dialog and the binding classes should all take layout and view IDs from one resource class. One place to look up IDs keeps references consistent and easier to maintain.

OfferCategoryDialog currently imports LayoutIds and ViewIds from app.resources. In setupDialog it inflates fragment_recyclerview, finds recycler_view, and gives item_category_list to OfferCategoryAdapter. The binding Impl classes and the abstract bindings pull the same kinds of constants from app.binding.ViewIds and app.binding.LayoutIds, except that ActivityJalriVelBindingImpl takes LayoutIds from app.resources. So there are two parallel sets of holders, and each file has to know which package to use. I want every reference to go through app.resources.R, using R.layout and R.id. That is the usual Android convention, and it leaves a single source of truth.

The edit here is a mechanical swap of the imports and the qualifiers. The dialog's behaviour does not change. Other files change the same way, and I still need to check whether anything else imports the old holders before they can be dropped. In the bindings, the sViewsWithIds indices must still match the constructor casts. A test should inflate the dialog and confirm that recycler_view is found and the adapter gets item_category_list.